In the exercise bill activity, the token is first copied into a one-time local variable before each call to getExerciseBillB, once in onCreate and again in the refresh listener. The same pattern shows up in other activities. This adds noise without adding meaning. The call should read the token straight from the login status, and behaviour should stay exactly the same.

In ExeBillBActivity, onCreate calls init() and then copies mLoginStatus.token into a local `t` before passing it to mExerciseBillBPresenter.getExerciseBillB. The refresh listener in init does the same with `accessToken`. Each local is used exactly once, directly after it is assigned. Passing mLoginStatus.token as the argument is therefore equivalent. The property is still read at the same moment, so the comment about re-reading the token on every refresh stays true. The comment about init running before the first request also still applies, because the call order does not change.

I prefer inlining over hoisting the token into a field. A cached field would break the point of reading the token fresh on each refresh. I am doing the same cleanup in the sibling activities, such as the token locals in ClassApplyActivity and the redundant getIntent() local in BankListActivity. No new tests are needed. At most, a check could confirm that a refresh passes the current token.